The planner edge panel misbehaves after it has been shown several times. Each time its view is rebuilt, it registers again with the permission manager, the settings listener and the default-background observer. Callbacks therefore pile up and fire once per rebuild, doing the same work over and over. Separately, tapping "add event" on a device with no app that handles calendar inserts crashes the panel. Listeners and observers should stay attached once, however often the view is rebuilt. A missing calendar app should show the existing "activity not found" guide message instead of crashing.

Each time the panel builds its content, it reuses the cached rootView, rebinds it with ButterKnife and calls setupEventList. That method registers the panel with PermissionManager under getRequestCode(), adds it as a listener on EdgeSettingPlanner, sets the visibility listener on mRootLayout, and attaches a fresh anonymous Observer to settings.getDefaultBackgroundLiveData() through observeForever. The existing comment already says this re-registers listeners and observers on every call. Because observeForever never detaches on its own and each call makes a new Observer, the observers pile up. I can't be sure from here whether PermissionManager and EdgeSettingPlanner de-duplicate; probably they don't.

I'll add an instance flag, listenersRegistered, and guard the three one-time registrations with it, setting it at the end of setupEventList. The mRootLayout visibility listener stays outside the guard. ButterKnife rebinds every call, so setting that listener again is harmless, and it keeps the listener on whatever layout is currently bound. The data-loading logic in between also runs as before. I'd rather use the flag than unregister and re-register on each rebuild, because I don't see a clear teardown point that would pair with an unregister. Holding a single Observer in a field would only fix the LiveData case, not the two manager registrations. The comment above ButterKnife.bind needs to change to say registration now happens once.

For the add-event action, the onAction callback builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with FLAG_ACTIVITY_NEW_TASK and passes it to AppUtils.startActivityWithSlideAnimation. With no calendar app installed, that throws ActivityNotFoundException. I'll catch that exception and show DialogUtils.showDialog with R.string.guide_activity_not_found. This reuses a message that presumably already exists for similar cases. The file needs an import for android.content.ActivityNotFoundException. I should check that startActivityWithSlideAnimation doesn't already swallow the exception internally.

Tests should call setupEventList several times on one instance. They should then check that the permission manager and the settings planner each hold exactly one registration, and that changing the default-background LiveData calls showPermissionState once. A second test should trigger the add-event action with no activity resolving the insert intent. It should assert that there is no crash and that the guide dialog appears.